The data range find panel lays out its rows by passing a bare 23 to DialogUtil.addUsingGBL under a local called controlHeight. That reads like a pixel row height, but the number actually picks the component's GridBagConstraints anchor. Someone who "adjusts the height" would instead silently move every label and combo in the panel. The call sites should say plainly which anchor they mean, so the code is honest and safe to edit. The panel must look exactly as it does today. The other panels and dialogs that use the same helper this way should be fixed consistently.

Right now DataRangePanel builds its grid by declaring `int controlHeight = 23` and passing it as the eighth argument to every DialogUtil.addUsingGBL call. That covers the column label and name, the find-values label and combo, both value labels and combos, and the upper options block that spans two columns. Nothing in this method uses controlHeight as a size. It only goes to the helper. As far as I can tell, the helper applies that argument to the constraint's anchor. I still want to check DialogUtil's signature to confirm it before I touch anything.

The key fact is that 23 is the numeric value of GridBagConstraints.FIRST_LINE_START in the JDK. The layout has been right all along, but only by that coincidence of numbers. The misleading name is the real bug. The sibling code confirms the pattern. DataReplacePanel passes the same 23 as controlHeight. OmsLabelSubDialog passes 23 as ctrlHeight with a comment about a "fixed row height". The two spelling dialogs pass 23 for the help button and 24 for the remaining buttons, under names like ipadx and BUTTON_GAP, and 24 happens to be FIRST_LINE_END. So the whole codebase has been treating an anchor constant as a pixel measurement.

I'll replace the local with one that holds GridBagConstraints.FIRST_LINE_START and describes it as an anchor. Then I'll pass that local at each call site. I considered two other options. One is to inline the constant into each call, but that makes nine long lines longer and breaks the existing habit of one local feeding every row. The other is to drop the parameter from addUsingGBL, or hide it behind a default. That would reach into every caller of the helper and mix a behavioural redesign with what should be a pure readability fix. Keeping the value identical means no pixel moves, and this file needs no other changes. The shared Insets object, the ++currItemRow and currItemRow++ row bookkeeping, and the gbc.fill and gbc.weightx toggles between rows all stay as they are.

One edge case matters. The same GridBagConstraints instance is reused across every call, with fill and weightx mutated in between. If the helper writes the anchor into that shared object, each call has to keep passing it explicitly. That is another reason to keep the argument at every call site rather than set it once. The anchor only has an effect where the cell is larger than the component. For the HORIZONTAL-filled combos and the column name, only the vertical part of FIRST_LINE_START matters, while the labels with fill NONE use both parts. The value is unchanged, so none of this behaviour shifts.

The same rename has to land in DataReplacePanel and OmsLabelSubDialog, which both use FIRST_LINE_START. In the two spelling dialogs, 23 becomes FIRST_LINE_START for the help button and 24 becomes FIRST_LINE_END for the other buttons, so those panels keep their layout too. OmsLabelSubDialog's "row height" comment is now wrong and probably deserves a reword. I should also search for any other callers that pass literal 23 or 24 into this helper.

A test should pin down that the result is unchanged. After the panel is built, the GridBagLayout constraints for each child should report anchor FIRST_LINE_START, with the same gridx, gridy, gridwidth and insets as before. Ideally the laid-out bounds at a fixed panel size also match the current ones. For the spelling dialogs, the help button should report FIRST_LINE_START and the other buttons FIRST_LINE_END.